The location client takes its own listener interface and dispatcher, so callers cannot register a standard Play Services LocationCallback. Listener delivery also relies on unchecked casts from Object that only fail at runtime. The client should accept LocationCallback directly and deliver events through the standard listener-holder mechanism.

FlushNotifier currently implements ListenerDispatcher.Notifier with notifyListener(Object). It casts the argument to LocationUpdateListener, never uses the result, and calls client.getHolder().notifyCallbacks(). The cast has no purpose beyond throwing ClassCastException when the wrong type arrives. The result and availability notifiers cast the same way and then call onLocationResult or onLocationAvailability. The root cause is the custom dispatcher and listener interface. I could keep the casts and only change the cast target, but that keeps the runtime failure mode. I'll implement the Play Services ListenerHolder.Notifier<LocationCallback> instead, so the type is checked at compile time. I'll rename onNotifyFailed to onNotifyListenerFailed to match that interface.

The flush notifier still ignores its listener argument, and I'll say so in a short comment. Several other pieces have to move together. The transport's addListener and the internal holder interface need to take ListenerHolder<LocationCallback>. The client's map, request and remove methods need to key on LocationCallback. The client should build holders via ListenerHolders.createListenerHolder, and the example should subclass LocationCallback. A test should check that a registered LocationCallback receives results and availability on its looper. It should also check that a flush still triggers notifyCallbacks without touching the listener.